View models share their upstream state streams through a grab-bag of in-house helpers: applyDefaults, shareState, share, share$default, shareReplay and asObservable. Each behaves in its own way when a subscriber joins late or re-subscribes. We want one well-known replaying-share behaviour everywhere, so a new observer gets the latest state.

Here the signed-in stream from the login state source goes through RxHelpers.applyDefaults before SubscriptionLiveData subscribes to it. Other view models do the same with different RxHelpers entry points. Several are commented as sharing one upstream between navigation and view-state branches, but it is unclear what replay semantics each helper gives. A subscriber that attaches later, or LiveData re-subscribing after a lifecycle change, may miss the current value or restart the upstream. I will use Jake Wharton's ReplayingShare, called as ReplayingShareKt.replayingShare$default with the same trailing null, 1, null arguments. It shares one upstream and replays the last emitted item to new subscribers, and it does not keep the whole history the way a full replay would.

The other view models switch over in the same way. After that, RxHelpers probably has no callers left in them, but whether it can be removed needs a look across the project. A test should check that a second subscriber to isSignedIn gets the latest value right away and that the source is subscribed only once.